The QQ share and login result handling checks the request code against a bare literal, 10100, in every screen that wires up Tencent callbacks. The wanted outcome is for these checks to use the Tencent SDK's own named request code, so the intent is readable and the checks stay in step with the SDK.

In onActivityResult, this screen first forwards every result to Tencent.onActivityResultData. It then calls Tencent.handleResultData only when requestCode is 10100 and resultCode is 11101. The 10100 is a magic number: nothing says it is the SDK's API request code, and if the SDK's value ever differed, the check would quietly stop matching. I'll import com.tencent.connect.common.Constants and compare against Constants.REQUEST_API. I keep the nested-if shape here rather than merging it into a single condition, so only the code meaning changes. The result-code literal 11101 stays as it is in this pass. It probably has an SDK constant too, but that is worth a separate look.

The same literal appears in the other share screens and fragments: sharebookcase1, 2 and 3, share_haibao, and main_fragment_onepage and onepage2. Each needs the same import and substitution so they stay consistent. Nothing should change at runtime as long as REQUEST_API equals 10100, which I should confirm against the SDK version in use. A test should pin down two things: handleResultData is invoked for REQUEST_API with 11101, and it is not invoked for other request or result codes.